In the sport search screen, leaving the app while the device location is still being looked up, before any fix arrives, loses that lookup. On return the location field stays on "not precised" and no location is found. The pending lookup should resume when the screen comes back, and the initial lookup should keep its initial behaviour.

Right now clearSearchText sets the location field to the "not precised" text and starts a coroutine that requests a location. According to the existing comment, an inaccurate fix or a fetch error falls back to live updates. onStop stops those location updates, and onStart only calls setupWhatWhereFields. So if the user backgrounds the screen mid-lookup, nothing restarts it. The fix is for onStart to call checkLocationPermission again when isQueryTextEmpty() is true, meaning no location or query text has been filled in yet. I could re-run clearSearchText instead, but that resets the field text and launches a second request. Re-checking permission probably resumes through the same path the first lookup used.

checkLocationPermission takes a flag, and the first lookup may behave differently from a user-triggered one. So I record in a new findingLocationInitially field whether the last clearSearchText call was the initial one, and pass that on resume. I still need to confirm that isQueryTextEmpty is false once a location is found, so a completed lookup doesn't restart on every onStart. I also need to check that the first onStart, before any lookup, doesn't trigger an unwanted permission prompt. A test should cover stopping and restarting during a pending lookup, and should verify that a resolved location or typed query is left alone.